The functional-module screen, along with a few other places that fill in request and list beans, still sets bean fields through explicit setter calls such as setChecked or setYbxProcessGroupingId. Kotlin code elsewhere uses property syntax, so this reads inconsistently. If the beans become Kotlin properties, these calls may also stop compiling. The call sites should use plain property assignment while keeping exactly the same behaviour: the same icons, checked flags and grouping id.

In ActivityAddFunctionalModule, the loop over modules calls setImgLocalpath with the next entry of integers and setChecked with the computed checked flag, in both the empty and non-empty frontPath branches. When the group data arrives, it calls setYbxProcessGroupingId on addFunctionalModuleBean before clearing and refilling billAndGroupingList. EditGroupNameListener fills EditGroupNameBean the same way. These Java-style setter calls work while the beans expose Java getters and setters. Kotlin prefers property assignment, and if the bean classes are probably moving to Kotlin properties, Kotlin will not accept calls by the setter names at all.

I'll switch each call to a direct assignment: imgLocalpath, checked and ybxProcessGroupingId. I'll keep the right-hand expressions exactly as they are, including integers[i], the checked value, the it.data!! access and the string template in the listener. Nothing else in the loop moves. The icon index still advances for every module and wraps to 0 once it reaches 5. The ybxSysRouteConf!! and billDefinedSelectFieldsName!! accesses stay as they are, so their null behaviour does not change. I'm not adding wrappers or changing the beans' shape here. This is only a syntax change at the call sites, so property types must still match, and each assignment should compile against the same setter.

Any other call sites that set these beans through setter names probably need the same treatment, and I should search for them. A test should confirm that icon assignment and wrap-around, checked flags and search filtering produce the same module list as before. It should also confirm that the grouping id is copied onto addFunctionalModuleBean and that the rename request carries the same id and name.